When a document is downloaded and shown, the code that saves the response to disk never closes the input stream, the output file or the response body, and the reader used to load a text or HTML file back is never closed either. These handles leak on every open, whether it succeeds or fails. Plain-text files are also passed to the WebView as raw text, so content containing characters such as # or % is cut short or garbled. Resources should be released on every path, and text files should display in full.

Right now the success path of PdfLoadCallback copies body.byteStream() into a FileOutputStream on activity.pdfFile in 4K chunks inside a try block that only catches. Neither stream is closed, and the ResponseBody is never closed, so a failure partway through or even a normal finish leaves the file descriptor and the HTTP connection open until garbage collection. Later, for txt and html files, a BufferedReader over a FileReader reads the saved file back into a StringBuilder. That reader is not closed either, and any IOException while reading leaves it open.

The fix is to hoist these resources out of the try so they are visible to a finally block, initialise them to null, and close them there. I'll add a small private static helper that takes a Closeable, returns early on null, and swallows the IOException from close. Null matters because the FileOutputStream constructor can throw before output is assigned, and FileReader can throw before br exists. I close the output first, then the input stream, then the body. Closing the body after its own stream is harmless and makes sure the connection is released. I considered try-with-resources, which is tidier, but the code already uses the explicit try/catch/finally style. An explicit helper also keeps things simple if the project's language level or minSdk doesn't allow it, which I should confirm rather than assume. Close errors are ignored on purpose. The existing failed flag already governs whether anything is displayed, and a close failure shouldn't turn a good copy into an error toast.

The second problem is the txt branch. It calls webView.loadData with the raw string and "text/plain", "utf-8". WebView treats that data as URL content, so # and % are read as URL syntax and the text is truncated or mangled. The html branch already avoids this by passing base64, as its comment explains. I'll do the same for txt. The text is encoded with Base64.NO_PADDING, the mime type becomes "text/plain; charset=utf-8", and the encoding argument becomes "base64". Note that sb.toString().getBytes() uses the platform default charset, which on Android is UTF-8. The file was also read with FileReader's default charset, so the round trip stays consistent with the declared charset.

Nothing else in the file needs to change. The new Closeable import is required, and Base64 is presumably already imported since the html branch uses it. The error toasts and the catch blocks stay as they are.

For tests, I'd want to check that the output file, stream and body are closed both after a successful copy and when the stream throws mid-read. I'd also check that a missing file in the text path doesn't trigger an NPE in the finally block. Finally, a txt file containing #, % and non-ASCII characters should show in full in the WebView.